The order-history detail card binding does not build against the real AndroidX data binding and AppCompat libraries. Its constructor types, overridden methods, text setters, drawable lookup, root-view tag id and read-more dialog builder all use short, unclear names that match nothing those libraries publish. Its dialog helper import also points at a different package from the sibling bindings. I want the class to use the libraries' own public API so it compiles and reads like every other binding. Dirty-flag bits, variable ids, view slots and the read-more dialog's behaviour should not change.

Today the class takes its binding component as `r1.m.e`. It overrides single-letter methods: `a()` runs the bindings, `b(...)` sets variables, `a(int, Object, int)` reacts to field changes, `e()` forces a full rebind and `d()` reports pending work. The setters call `a(id)` and then `super.f()`. Texts go through `q1.a.a.a.a.a`, and the fallback logo comes from `ViewDataBinding.b`. The root is tagged with `r1.m.p.a.dataBinding`, and the view array is built with `ViewDataBinding.a`. None of these names mean anything against the AndroidX artifacts, so the class cannot override the base class's abstract methods or reach its helpers.

The fix is to map each unclear name onto the data binding API it clearly stands for. That mapping comes from how each name is used. `a()` takes and clears the dirty flags and then pushes values into views, so it is `executeBindings`. `b` dispatches on variable ids, so it is `setVariable`. `e` sets the flags to 0x4 and requests a rebind, so `e` is `invalidateAll` and `f` is `requestRebind`. `d` returns true while the flags are non-zero, so it is `hasPendingBindings`. `a(int)` after a setter is `notifyPropertyChanged`, and the text calls are `TextViewBindingAdapter.setText`. The other names follow the same way. They become `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `getDrawableFromResource` and the library's `R.id.dataBinding`. I am renaming in place rather than adding shims that forward to the old names. Shims would keep the unclear names alive and still would not satisfy the abstract overrides.

The read-more handler builds its dialog through `r1.b.k.k.a` and then writes raw fields on `builder.a`: `f` for the title, `h` for the message and `r` for cancelability. I will use `AlertDialog.Builder` with the same theme, `R.style.DatePickerDialogTheme`, and call `setTitle`, `setMessage` and `setCancelable(false)` on it. The existing comment says the dialog closes only through its OK button, so cancelable must stay false. I keep the `params` local, now just pointing at the builder, so the rest of the handler is not disturbed.

The flag values and ids must not move. 0x1 is the item, 0x2 the handler and 0x4 the full rebind. Item is variable 18 and handler is variable 2. `invalidateAll` still replaces every pending bit with 0x4, not OR-ing it in. `mapBindings` still gets the count 11, because the slots go up to index 10 and the last two come from `sViewsWithIds`. The constructor still clears the view tags, sets the root tag and then calls `invalidateAll()`. Comments that mention `a()` or `b()` also need updating, or they would point at methods that no longer exist.

`DialogFactory` moves from `common.util` to `app.dialog`. The recharge item and order detail item bindings each import it from a different package today, and they are being pointed at the same `app.dialog` location. The other card bindings get the same renaming: the points transaction binding, the recharge item binding and the order detail item binding. Two of them also move imports: one to `PositionedClickListener` and one to `DialogHelper.AppCompatDialogShowListener`. The remaining unshown files probably need the same sweep, and I still need to check the `DialogFactory.show` signature in its new home.

A test should inflate the card and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable(18, item)` and `setVariable(2, handler)` return true and that an unknown id returns false. After binding an item, the title, description, amount and receipt text views should show the item's values. The logo should fall back to the gift-card drawable. Tapping read-more should open a dialog that is titled with the app name, shows the markdown and cannot be cancelled.